The health tarification initial step presenter no longer compiles against the current contact-support and form-view APIs. The contact type it delegates to has been renamed, the support message is now produced differently, and the form is now shown with the booking's view model passed in rather than called on it. The presenter needs to follow these API changes so the health flow builds and behaves as before.

Right now HealthInitialStepPresenter delegates to a ContactSupportView typed over ContactContract<Any>. After mapping the booking with toView() it calls showForm() on that result. It builds the support payload with InsuranceTypeRequest(Health).map() before handing it to checkSupport together with bookingState.hasSupport and the "S_TS_" page key. The contact package now exposes that type as ContactSection. InsuranceDashboardPresenter will call checkSupport(InsuranceTypeRequest(Other).buildMessage(), …) as well. That tells me the request's conversion is now buildMessage(), and checkSupport takes the message as a plain argument.

I'll swap the import and both occurrences of the generic type, in the constructor parameter and in the `by supportView` delegation, since they must match. Then I'll call showForm(booking.toView()) through the delegated TarificationFormView, and use buildMessage() in the checkSupport call. The page key, the hasSupport flag, trackPage, and the title and message calls stay untouched. I should still check whether ContactSection is referenced anywhere else in this presenter, and whether showForm's parameter type matches what toView() returns. A test worth keeping would check that checkSupport gets the Health message, the hasSupport value and the "S_TS_" key built from questionField.